The service screens test waits for a completed booking by checking that a layout group is visible, which is a detail of the layout rather than what the user sees. It should instead wait until the detail screen actually offers the booking's appraisals.

Right now, after `server.completeBookings(phone)` and a tap on the booking, the test waits on `detail.serviceCompleteGroup.isVisible`. Then it clicks `detail.orderAppraisalText`. A visible group only says the container is showing. It does not say that the appraisal entry carries the completed-state wording. A group's visibility can also be flipped, or the layout regrouped, without the user-facing result changing. So the wait can pass too early, or break for reasons unrelated to completion.

My plan is to wait until `orderAppraisalText` reads `R.string.appraisal_list`. That is the text a completed booking shows, and it is also the view the test taps next, so the wait and the action agree. Comparing against the resource string keeps it independent of locale. Once nothing uses `isVisible`, its import goes away. This matches the store browser test, which also now drives the real UI instead of internals.